The symptom groups, the PDF summary rows and the allergen correlation are passed around as pairs of an unclear local type, read through its fields `l` and `m`. Readers have to guess which field is the key and which is the label. These values should use the standard Kotlin pair with named accessors so the code is easier to follow and maintain.

Right now SymptomsContent walks DateUtils.symptoms and casts each element to q3.f_2. It reads `l` as the group key handed to the block's lambda and `m` as the heading it draws with the composer's title style. The comment has to explain which field is which, and that is a sign the type carries no meaning of its own. The fix is to use kotlin.Pair and read getFirst() and getSecond(). I don't want a new dedicated class, because PdfReport.keyValueRows, SymptomTextMapper, ReportExporter's summary array and PollenUtils.findStrongestCorrelation all pass the same shape around. Moving them all to one standard type keeps the casts consistent.

The cast in the loop only works if DateUtils.symptoms itself now holds Pair instances, so that declaration still needs a look and a change. The same goes for findStrongestCorrelation's return type. The comment in SymptomChartComposable that still mentions fields l and m should be reworded too. When the list is empty, the behaviour stays the same: nothing is rendered between the legend and the medicines section. PollenFiguresTest should pin the correlation's getFirst() as the Allergen and its getSecond() as the rise.